In Settings, the About button does not open an About screen. Instead it creates the old legacy settings database and writes a hard-coded test controller into it, with a made-up address, user, password and timers. The next time Settings or the main screen starts, that fake controller gets imported as if it were real. Tapping About should just show the About screen and leave stored data alone.

Right now `onAboutBtn` looks like debug code that was left in. It gets a `DatabaseDatiWbs` instance, runs `createDataBase` and `openDataBase`, then calls `updateDatiWbs` with "192.test", port "8061", placeholder credentials and timers 1250 and 1350. The import path in Settings reads that database and then deletes it. So a single tap on About plants a record that is imported on the next start. I'll replace the body with a plain `startActivity` for the About screen. With that call gone, `updateDatiWbs` has no callers, so I'll drop it and its `ContentValues` import. The test that asserted the planted row has to be inverted: after clicking About, the next started activity should be the About screen, and the legacy database file must not exist.

While I'm in this file, the import path never closes `cur` before closing the adapter, so I'll close it there. `saveSettings` also writes `refresh_rate` into the JSON but never updates the `refresh_rate` field, so the field probably stays stale after a save. I'll assign it from the wheel when auto is checked and 0 otherwise, the same value the JSON gets.